When a sticker pack download job fails partway (for example while unzipping or while loading and saving the stickers), the loading indicator stays on screen forever. The indicator should always be hidden once the job ends, whether it succeeds or fails, without breaking coroutine cancellation.

Right now `run()` in `DownloadPackJob` unzips the source file, loads the stickers, updates the pack through `dao.updateStickerPack`, and only at the very end launches on `fragment.scope` with `Dispatchers.Main` to call `showLoading(false, false)`. If `Unzipper.unzip()`, the loader or the DAO throws, control never reaches that launch, so the spinner is never dismissed. I'll wrap the whole body in a try and move the UI launch into a finally block so it runs on every exit path. I'll also catch ordinary `Exception` so a failure doesn't crash the caller. The pack is just left in whatever state it reached.

`CancellationException` has to be rethrown before the generic catch. Otherwise cancelling the job would be swallowed and structured concurrency would break. The finally still runs on cancellation, and it only launches into the fragment's own scope. Probably that is fine, but whether that scope is still active then needs a look. A test should check that `showLoading(false, false)` is called both on success and when unzip throws, and that cancellation still propagates.